Opening a message report when the user's channel settings contain an empty list of message report reasons crashes with an index-out-of-bounds error. The flow should instead open normally at the reason step, with no reason selected, so that users can still start a report.

In ReportReasonViewModel, starting a message report loads messageReportReasons from the cached user's channelSetting into _reasons. If hasMultipleReasons() is false, it selects it[0]. That check is also false for an empty list, so an empty configuration ends up reading index 0, and a comment there already admits it throws IndexOutOfBounds. A null list is skipped by the let, so only the empty case fails. I could change hasMultipleReasons or add a size check inside the branch. Filtering with takeIf { it.isNotEmpty() } before the let is the smallest change, and it leaves the single-reason auto-select exactly as it is. I'll rewrite the comment to say an empty list selects nothing.

The test should pin the behavior down. Cache a User parsed from JSON with message_report_reasons set to an empty array and call startWithMessage(7). Then assert that reasons is an empty list and that the step is still STEP_REASON. Clear the cached user afterwards so other tests are unaffected.